Article image keys are currently built from placement objects and compared by identity, so two equal but separately created placements produce unequal keys and the same image is treated as different. The key should instead identify the dictionary direction's start and end languages, values that are single shared instances, so keys for the same style, image and language pair compare equal and hash alike.

Right now ArticleImageKey holds a style ObjectPair, a Bitmap and two display.Placement fields, startBounds and endBounds. equals compares the style, compares the bitmap with equals, and compares both bounds with != on references; the comment there admits that equal but distinct Placement instances make keys unequal. hashCode mixes in start.hashCode() and end.hashCode() with null guards. What the key really needs to tell apart is the language direction, and with a fresh Placement each time, lookups keyed on it can miss. I am retyping both fields and the constructor parameters to the new async.LanguageCode enum. Since enum constants are singletons, the existing reference comparison becomes correct as it stands, and the enum's hashCode agrees with it, so equals and hashCode stay consistent without switching to equals calls. Switching to equals on Placement was the other option the code suggests, but that keeps the key tied to layout rather than the direction.

I keep the field names startBounds and endBounds to limit churn, though they now read oddly, and update the comment to mention LanguageCode. Null stays allowed for either language, as the hashCode guards handle it. Every place that constructs an ArticleImageKey or reads those fields still needs a look, since they must now supply or expect language values instead of placements. A test should check that two keys built from the same style, bitmap and language constants are equal with equal hashes, that differing start or end languages make them unequal, and that null languages neither throw nor match a non-null one.